Screen-size and dp-to-pixel conversions are reached through more than one utility. The clean-animal screen calls ScreenUtils, while the count-animal screen uses DisplayUtil with dpToPx. Maintainers want a single, consistently named display helper for screen width and dp conversion, so layout math reads the same everywhere and the duplicate helpers can be retired. The computed grid heights must not change.

Right now CleanAnimalFragment sizes its rv_animal grid from ScreenUtils.screenWidth() and ScreenUtils.dp(). Each item width is the screen width minus dp(52f), halved. The RecyclerView height is two item widths plus dp(16f). CountAnimalFragment does the same kind of math through a different helper, DisplayUtil, whose conversion method is called dpToPx. Two helpers with overlapping jobs and different names for the same conversion are the root of the inconsistency. I'm standardising on DisplayUtils, with screenWidth() and dp(). This fragment already uses the short dp name, so its call sites only need the new class name. In the count fragment, dpToPx becomes dp. I'd rather unify on one plural-named utility than keep one of the old ones and leave the other's name as an outlier.

The arithmetic stays as it is, so layout results only hold if DisplayUtils returns the same values the old helpers did. That still needs a look: rounding or return type could differ, especially for odd values like dp(9f). Other files probably still import ScreenUtils or DisplayUtil and must be switched before the old classes go away. A test should pin screenWidth and dp for a known density, for example checking that a 1080 px width with dp(52f) at 156 yields an itemWidth of 462 and a height of 972.